Changing the typeface on PathWeatherView at runtime has no visible effect. Text keeps rendering in the typeface the view was constructed with, even after a redraw. Text drawn by the view should use whatever typeface was set most recently, so runtime font changes take effect.

The constructor copies `this.typeface` into `paint` once. The existing comment says `onDraw` never calls `setTypeface` on the paint. `setTypeface(Typeface)` currently stores the new value in the field and calls `invalidate()`, but the paint still holds the old typeface. The redraw happens, but the text looks the same. The stored field is probably read only at construction, so the override updates state that drawing never uses.

The smallest fix is to push the new typeface into `paint` inside `setTypeface` before `invalidate()`. Setting the typeface in `onDraw` on every frame would also work, but it is redundant per-frame work, and the comment states that `onDraw` never calls `setTypeface` on the paint. I'll update that comment so it says the typeface is set in both the constructor and `setTypeface`. A null typeface should pass straight through, since `Paint` accepts null as the default. A test should call `setTypeface` with a different typeface after construction and check that the paint's typeface matches it.